The 推荐好友 (recommend a friend) test only covers the success path, where a number is entered and an SMS goes out. It should also pin down what happens when 确定 is pressed with no number. The prompt should appear, 返回 should bring the form back, and no SMS should be sent. Without this, a regression that sends an empty message or loses the form would go unnoticed.

In ServiceJobsTest, the recommend-friend job checks the dialog's title and hint text, fills "13600001111", presses -6 and expects "SMS to 13600001111: " plus the text in the output. Nothing checks the empty case. I want to press -6 straight away and assert that the dialog text is "好友电话号码,请重新输入". Then I press -7 and assert that the title is "推荐好友" again, so the form has come back. Finally the output must not contain "SMS to". Because this runs before the good fill, it also shows that the form still accepts the later input once it is reopened.

I need to import assertFalse. The test should rely only on the output containing no "SMS to" at all, not on any exact output. The same prompt-then-返回 pattern is going into the account jobs tests as well, so the wording should stay consistent with those.